When a track has neither a title nor a location, the audio screen's track description is still formatted through the "listening to" string. The result is a dangling phrase around nothing. The description should come back empty in that case. Separately, leaving the screen while a service bind is still pending should release that binding, so the next start binds cleanly.

The description builder falls back to the bare location when there is no title. When both are missing, `description` stays empty, yet it still returns `getString(R.string.listening_to, description)`. The output is then the template with nothing in it. I will return the formatted string only when `description.length() > 0` and return an empty string otherwise. Callers can then treat empty as "nothing to show". The comment about the no-title branch also needs updating, since it currently says listening_to receives an empty description. Whether every caller handles an empty string properly still needs a look. A test should pin down that an item with no title and no url yields "", and that a titled item still goes through listening_to.

The stop path unbinds only when `serviceBound` is true. If `bindService` was issued but the connection has not arrived yet, `bindRequested` is set and `serviceBound` is not, so we skip unbinding. That leaves the connection registered. Checking `serviceBound || bindRequested` unbinds in both cases and clears both flags. This matches the comment that `bindRequested` is cleared together with the binding. The sibling audio activities get the same two fixes.